If a user backs out of the splash screen before its delay ends, the app must not open the home screen later. Nothing in the login/start test suite checks this. Add a test that pins the behaviour down: leave the splash early, let the delay pass, and confirm nothing was started. Without it, a later change could quietly bring back a home screen nobody asked for.

The start tests launch the splash, let the delay pass and expect the home screen on its first page with the city loaded. They never cover a user who presses back during the delay. I have not verified how the splash schedules its jump to the home screen. If it posts a delayed task and never cancels it when the activity goes away, that task would still fire after destroy and start the home screen. Whether the splash cancels it correctly still needs a look, and the test will tell me.

I want a lifecycle I can drive step by step, so I build the splash with Robolectric.buildActivity and an ActivityController rather than the AppDriver launch helper. The test calls onBackPressed, then takes the controller through pause, stop and destroy the way a real back-out would. It advances past the delay with AppDriver.advance, here three seconds. Then it asserts with assertNull that shadowOf on the splash has no next started activity. The imports are shadowOf, Robolectric, ActivityController and assertNull. If the assertion fails, the splash needs to cancel its pending start when it is left.